The view binding for MyDialog, like the other binding classes in the app, depends on helpers from an `unnamed` package instead of Butter Knife's own runtime helpers. The bindings should depend only on the Butter Knife library they are written against. That keeps them consistent and stops them relying on a separate helper package.

MyDialog_ViewBinding currently imports `unnamed.ViewFinder`. It calls `ViewFinder.findRequiredViewAsType` for its three fields: dui_two_et as an EditText, and sure_tv and cancle_tv as TextViews. Each call passes the source view, an R.id, a "field '…'" description and the target class. The same pattern appears in the other binding classes, which also use `unnamed.DebouncedClickListener` for click targets. The Butter Knife runtime already provides `butterknife.internal.Utils` with the same method names and argument shapes. So I plan a straight swap: import `Utils`, change the call receiver, and leave the ids, description strings and class arguments as they are. Patching or keeping the `unnamed` helpers would leave two copies of the same logic.

The other bindings need the matching change, including `castView` and `findRequiredView`. Where click listeners are used, `DebouncedClickListener` becomes `DebouncingOnClickListener`, whose `doClick` override stays the same. After that, I still need to check whether anything else imports `unnamed`, and whether that package can be dropped. A test should pin down that binding MyDialog still fills all three fields with the right types. It should also check that a missing required id still fails with the field-description message.